Scrolling to the end of the event's attendee list does not fetch the rest properly. Each later page brings back only one new person, or repeats people, when it should bring all the remaining attendees at once. The person chooser list has the same problem.

When a page of users arrives, postLoadedAttendees and the refresh path both emit MoreAttendeesLoaded with lastAttendeeId set to the id of the page's first user. The paginator then uses that id as the next page's max_id. Because the first user's id is near the top of the page, the next request asks for almost the same range again. The effect is repeats, or one new person per page, instead of the following block. The cursor has to be the id of the page's last user, which is lastOrNull. It stays null when the page is empty. hasLoadedAllItems stays the inverse of hasMoreItems.

I'm changing both emit sites here and the kdoc. ChoosePersonViewModel builds its MorePersonsLoaded event in two places with the same firstOrNull mistake, so it gets the same fix. The test should go past the page of 40 with 47 attendees. Scrolling to the end should give sizes of 41 (40 plus the loading row), then 48, then 47. That proves the second page brings the other 7 together.